The boolean flag on named cursor results is called "case sensitive", but callers really use it to mark a result as coming from a search. The registrants list gates cursor swaps during searching on it, which reads as nonsense. The name should state what the flag actually means.

NamedCursorResult stores a name and a boolean caseSensitive, set through a three-argument constructor and read via isCaseSensitive(). The two-argument constructor passes false. In RegistrantsListFragmentBase.updateCursor, the adapter swaps in the new cursor only when the event id matches and either no search is active or result.isCaseSensitive() is true. So the flag in fact says "this cursor is the answer to a search", and nothing about letter case. The misleading name invites someone to set it for the wrong reason. I'll rename the field, the constructor parameter and the getter to searchResult and isSearchResult(), and update the Javadoc.

Behaviour stays exactly the same. The default remains false, and the swap condition keeps the same logic. NamedCursor, SortedCursorResult and FilteredCursorResult forward the flag through their constructors, so their parameters and class comments need the same rename. Any caller that passes true, probably the search code path, needs a look to confirm it is really a search. A test should check that the two-argument constructor yields isSearchResult() false, that the flag is preserved when passed, and that updateCursor ignores non-search results while searching.